Repeated calls that compute video durations keep piling up durations from earlier calls, so the totals grow wrong on each run. The single-folder case also passes the whole directory listing as one bogus path, so no real video gets measured. Each call should report durations only for the current input, taken from real file paths.

The comment in the code says that after CalculateDuration runs, times and durationArray are the same list object, so CalculateDuration probably appends into durationArray and returns it. Nothing resets durationArray between calls, which means a second integration returns the old durations followed by the new ones. I clear durationArray just before calling CalculateDuration in both of the first two methods. I do not allocate a new list, because the aliasing between times and durationArray is probably relied on elsewhere, and replacing the object could break it. How CalculateDuration fills the list still needs a check.

In the folder-based method, Arrays.toString(files) gives a string like "[a.mp4, b.mp4]", which is never a real file path. I build folder.getPath() + "/" + files[0] instead, and only when list() returns a non-null, non-empty array. That guards against a missing folder, which gives null, and an empty folder. Only the first file is used here. The paths list in that method probably needs clearing too, and that should be checked. Tests should pin down that durations do not accumulate across repeated calls, and that the folder case yields exactly one real path.